In Util.getParamMap, the local names say little. The map is called hashMap and the loop variable is called s, so a reader has to work out what they hold. Rename them to describe their contents, and keep the method's behaviour exactly as it is.

getParamMap builds a HashMap from a query-style string. It splits the string on "&", then splits each piece on "=". It keeps only the pieces that give exactly two parts and returns the map. A null or blank input gives an empty map. The logic is fine. The trouble is that "hashMap" only repeats the type and "s" says nothing, which makes the method harder to scan than it needs to be. I'll rename them to paramMap and pair, which say what each one holds. The array name keyValuePair is also slightly off, since it holds all the pairs, but I'm leaving it and params alone to keep this small.

This is a pure rename inside one method, so the signature, return type and callers don't change. The edge cases stay the same: null or whitespace input, segments with no "=" or with extra "=", and a repeated key where the later value wins. If there are tests for getParamMap, they should pass without edits. If there aren't, one simple check is that "a=2&b" returns just {a=2}.